The head rotation in the Modelsakaki setup method converts degrees to radians by dividing by the bare literal 57.295776F. Readers have to trust an explanatory comment to know what that number is. The conversion should state its meaning directly so it is obviously correct and easy to check, with head movement unchanged.

Right now m_6973_ sets head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch. Each value is divided by 57.295776F, and a comment explains that this is about 180/π. The number only means something through that comment, so a typo in the literal would go unnoticed. I want the divisor written as 180F / (float) Math.PI so the degrees-to-radians intent shows in the expression itself. I also want the comment reworded to give 180/π as roughly 57.2958, with the 45 → 0.785 example kept. Multiplying by a precomputed factor or calling Math.toRadians would also work. The latter goes through double and would need a cast back to float. Keeping the division form matches the existing structure and stays in float.

The computed divisor may differ from the old literal only in the last float bit, so head angles should match for practical purposes. The leg and arm code that uses Mth.m_14089_ stays as it is. A test should check that a headPitch of 45 gives about 0.785 radians and that zero input gives zero rotation.